The UpdateStatus enum builds its lookup table and declares its Companion constructor using helpers with cryptic names (o0.g, o0.q.f, o0.v.c.g). Nobody can tell what they do without digging. I want it to use the standard Kotlin library names instead, consistent with the neighbouring classes, and behave exactly the same.

Right now the static initializer walks values(), wraps each status with its numeric value in an o0.g, and collects them into an ArrayList sized 3. It then turns that list into BY_VALUE via f.o. The Companion constructor takes a marker typed as o0.v.c.g. Those names are unclear on their own. From how they are used, g behaves as a two-element pair and f.o converts a collection of pairs into a map. So the natural replacements are kotlin.Pair and kotlin.collections.MapsKt.toMap, with kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter.

I could rewrite the initializer as a hand-filled HashMap. But keeping the pair-collection-to-toMap shape matches the same substitution in AlgorithmWeightsLoader and UninstallCatalogHandler, and it keeps the semantics I am relying on. Duplicate values would still let a later status overwrite an earlier one, as the comment warns. Any code that constructs Companion with a typed marker still needs a look. A test should pin that BY_VALUE maps each constant's value back to that constant and has one entry per constant.